The `GameCharacterRepository` interface ties itself to `ApiResult`, `GameCharacterCollectionData` and `GameCharacterAndItemData` only to spell out generic parameter types. Loosen these signatures so the interface no longer imports or depends on those classes and keeps only its own package's needs.

Right now `GameCharacterRepository` declares `loadCharacters` and `saveCharacters` as suspend-style methods, each taking a `Continuation` parameterized with an `ApiResult` of a character app-model type. That forces the interface to import `ApiResult` and the two app-model classes, though the interface does nothing with them beyond naming them in generics. I want the interface free of those imports, so I'm switching to raw `Continuation` and a raw `List` for the save argument. The imports of `List` and `Continuation` stay.

The cost is real. The compiler no longer checks the result type handed to the continuation or the element type of the list passed to `saveCharacters`. Implementations and callers still need a look. Any class that overrides these methods with the parameterized signatures may have to match the raw ones, and callers may now get unchecked warnings. A test worth having would load and save through an implementation and assert that the result still comes back as an `ApiResult` carrying the expected data.